Several small faults in the main shop screen need fixing. Any link whose address merely contains "tel", such as a hotel.html page, is treated as a phone number and starts a call instead of loading the page. Pressing Back while offline can crash when no web view exists, instead of asking "确定退出示例商城？". Opening the app from a chat notification does not always clear that notification. When several messages arrive close together, a notification can show the wrong sender's nickname. Some nickname-lookup failures show no message at all. The app should behave predictably in each of these cases.

The URL handler in the web view client uses `url.indexOf("tel") != -1` to decide whether to dial. That matches "tel" anywhere in the address, so a shop page like hotel.html fires ACTION_CALL with a nonsense number. The number is then taken from `url.indexOf("tel") + 4`. Checking `url.startsWith("tel:")` fixes the match and keeps that offset correct, because the index becomes 0. The test should check both cases. The tel:4008001234 link should still dial, and SHOP + "hotel.html" should be loaded in the web view with no activity started.

In onKeyDown, `wv.canGoBack()` is called with no null check. On the offline path the web view is probably never set up, so Back throws instead of showing the exit dialog. I'll add a null guard so the dialog appears, and the offline test will press Back and check the dialog title. In onCreate, when the app is launched with type "1", the notification is cancelled only if `notice` already exists. After a cold start from a notification it is null, so nothing gets cleared. Cancelling only needs a context and the id, so I'll create a NotificationUtil when it is missing and then cancel.

The nickname lookup thread writes into a shared `OUserName` field, and the handler reads that field later when it shows the notification. Two lookups that overlap can overwrite each other, and the wrong name gets shown. I'll use a local variable that shadows the field inside run(). The parsing code there probably assigns to that name already, but I need to confirm that. The name will travel in the Message's data bundle under "userName", and case 100 will read it from there. Sending it with the message, rather than locking the field, keeps each message tied to its own result.

Two smaller items remain. The AssetFileDescriptor used to play the sound is never closed. MediaPlayer keeps its own copy once setDataSource returns, so I can close it right after that call. The first handler shows "获取用户昵称失败" for 101. I'll let 102 fall through to the same toast, since it looks like the other failure code for the lookup. I still need to check exactly where 102 gets sent.